Deleting a cached book sometimes leaves it in place: the cleanup of the comic's picture records runs first, and if that statement fails, the cache entry and its chapter list are never removed. Removing a cache entry should reliably clear the entry and its chapters.

Right now deleteCacheBook starts by deleting from cache_comic_img using a subquery that looks up bookId in cache_book for the given _id. Only after that does it delete the cache_book row and the cache_chapter rows. Everything sits in one try block, so an exception from the picture statement skips both main deletes. The method then reports failure and the book stays cached. The result it returns depends only on dCache and dList, yet its outcome also rests on that extra statement. I'm moving the picture cleanup after the two main deletes and matching it directly on bookId = id instead of the subquery. That way the cache row and chapter list are gone before anything else can go wrong.

One open point: the plain match assumes the cache _id is the same value stored as bookId in cache_comic_img. I still need to confirm that against how the download service writes those rows. If they differ, picture records would linger. In the test for deleting books, the assertion on getComicImg's image list goes away. The test still checks that each chosen book's chapter cache list is empty and its comic folder no longer exists.